The app-entrance web page is still requested over plain HTTP, while it should use HTTPS. Cleartext requests can be blocked or flagged by the platform, which leaves the page blank. The same entrance URL elsewhere in the app should also switch to HTTPS.

In loadAppEntrance, a format string is filled with product type "7", device type "0", and the user id and access token read through SharedPrefsUtils. If handleNoNetwork reports a connection, the result goes to webView.loadUrl. The only problem is the scheme: the template starts with http. The fix is to change that scheme to https and leave the path, the query parameters and the order of the format arguments alone. ChemExploreActivity's reloadExplorePage builds an appentrance URL on its own, on a different host and using getString2, so it needs the same scheme change.

I could pull the base URL into one shared constant so the two callers can't drift apart. But that reaches further than this task needs, so I change each literal where it sits. I'm probably assuming the server already answers on HTTPS at the same path, and that is worth confirming. A test should check that the loaded URL starts with https and still carries producttype, devicetype, userid and Access_Token as before.